In the store info presenter, the private helper that handles the seller save response is called handleResult2. The numeric suffix says nothing about what the method does and makes the code harder to read. Give it a descriptive name; behaviour must stay exactly as it is.

In WZStoreInfoPresenter, the observer's onNext hands the BaseResultModel<WZSeller> to handleResult2. That method logs "请求成功!" and checks for code "000". Per its doc comment, only a "000" with a non-null response reaches onSuccessful, and a "000" with an empty response is only logged. The "2" suffix is unclear and says nothing about the method's role. The surrounding presenters have the same habit, with uploadImage12 through uploadImage15 and uploadComment2, which are being renamed at the same time. So I'll call this one handleSaveResult, since it handles the seller save response.

The method is private, so the only things that change are the declaration and the single call in onNext. The body, the code checks and the logging stay exactly as they are. I still need a quick search in this file for any other caller. No new test is needed because behaviour doesn't change. Existing tests, if any, should still show that a "000" with a response reaches onSuccessful and that an empty response does not.